When a pushed "new products" notification opens the wealth products screen, the test only checks that the featured title loads and that the new-message counter is visible. It says nothing about whether the screen is usable on a small 320x470 display. I want the push path to also confirm that the counter badge actually draws, that the list shows several rows at that size, and that tapping the money-fund (货币基金) entry opens the fund catalogue.

Right now PushTest builds NewLiCaiChanPinActivity from the routed push intent. It waits for baoKuanTitle to read "和宝1期-新手专享" and asserts that msg_new_counter is VISIBLE. Visibility alone would pass for a badge with no background, though, or for a list that has collapsed to nothing on a short screen, or for a money-fund button that is laid out but can't be reached. The other tests are being tightened the same way. MyFundProductsActivityTest checks that at least 4 rows fit at 320x470. WealthProductsTest now expects the head row text "和宝1期-新手专享 （第20140818期) 10.0% 年化收益" instead of "火爆抢购中". So the layout at this size is what is being pinned down, and the push entry point should show it too.

In this test I check three things. First, that msg_new_counter has a non-null background. Second, that the myList ListView has at least 4 children; the featured head, the section row and some loans should all fit. Third, that moneyFundTop isShown() with a positive height. I then performClick on moneyFundTop and expect AppHost.awaitNextStarted() to name MyFundProductsActivity. I use a lower bound on the child count rather than an exact number so small layout changes don't break the test. To do this I need imports for ListView and MyFundProductsActivity here. I also need to confirm that awaitNextStarted doesn't pick up an intent left over from an earlier push in the same test.